Logging is reached through several different classes and packages across the app: core.AppGlobals in some files, and an AppLogger imported from a., app.logging, common, util and others in the rest. Every file should log through one shared logger so the calls are consistent and easy to find and maintain.

In VideosRecoveryResultHandler the sort-order result arrives as a nullable Boolean. The handler logs "isListOrderSameAfterSort" through AppGlobals.log, then asserts the value non-null. It only updates the views when the order is unchanged and the fragment is visible. The logging call is the one piece tied to a scattered helper, and that is the problem. In this file the fix is small: import logging.AppLogger instead of core.AppGlobals and call AppLogger.log with the same recovery argument and message. The null assertion and the visibility check stay as they are.

I keep the log(recovery, message) call shape rather than adding a wrapper, so the move is mechanical. Other files need the same import swap. The sibling VideosRecoveryAction also reads sharedPreferences through AppGlobals, so I probably need to check that logging.AppLogger really offers sharedPreferences as well as log. A compile of the whole project is the real test here, along with a check that the sort-result message still gets logged.